Overhead electric lines running along the north–south axis do not always join into proper up-slope pieces where the line steps up or down one block. A slope is only formed when both line blocks involved face south, so a line laid facing north stays as flat segments and looks broken at the step. East–west lines, by contrast, slope correctly whichever way they face. Also, when a block gets corrected, the "F" variant check that follows sometimes reacts to the block's old state rather than its corrected one. Both north–south directions should slope properly, and the variant choice should follow the final shape.

In the block-correction routine, most of the slope rules test orientation with helpers like isEW and isNS, which accept either direction along an axis. Two of the north–south up-slope rules are different. One pairs the block at x,y,z with the one at x,y−1,z+1 and rewrites the lower neighbour to up facing NORTH. The other pairs x,y+1,z+1 with x,y,z−1 and sets the current block to up facing SOUTH. These two require getDirection(...) == SOUTH on both blocks. So a line placed facing north never matches them and gets no slope. The rule right after them already uses isNS for the mirrored pairing, and that inconsistency is the bug.

I'll switch those two conditions to isNS on both positions and keep the existing onSlab checks. That matches the east–west rules and the neighbouring north–south rule. Forcing a single direction doesn't help, since the rules then overwrite facing anyway through setBlock with an explicit NORTH or SOUTH. Widening the match can change which branch fires first for some layouts. The chain is an else-if, so order decides the winner. I still need to check that the earlier and later north–south rules don't now shadow each other in a way that flips an existing correct slope.

The second problem is in the part after the slope chain. It checks whether the block above is something other than air, trolleybus line, SKW rail or a BBPTMBlock, and if so switches to the "F" variant using is(b, line). But b was read before the slope rules ran. If a rule replaced the block at x,y,z, b is stale and the variant decision uses the old state. I'll re-read b with PTMBlock.getBlockState(world, x, y, z) right before that check. This covers rules that rewrite the current block. For rules that rewrite a neighbour, such as the one at y−1,z+1, b is unchanged, which is fine.

A test should place a north-facing N–S line with a one-block step in each z direction and check that an up piece forms with the expected facing. The same layout facing south should keep its current result. A third case should put a non-air block above a freshly sloped line and check that the F variant is picked for the corrected state.